The tests never check whether dialog text is readable. The network stream dialog's PLAY and CANCEL buttons, and the track selection dialog's OK, CANCEL and selected tab title, could blend into the dialog background with no test failing. The tests should catch low-contrast dialog text.

The Screens test helper already drives the app into screens, for example by clicking a splash dialog button and returning the next started activity. Nothing in it measures how text sits against a dialog's surface, so a theme change that leaves button or tab colours too close to the background would pass every test. I want one shared helper that takes a dialog and a text colour and returns a contrast ratio from 1 to 21. I resolve android.R.attr.colorBackgroundFloating from the dialog's own context theme, because that is the dialog surface, not the activity window. I then pass both colours to ColorUtils.calculateContrast instead of writing the luminance maths by hand.

Callers pass getCurrentTextColor() for buttons. For the TabLayout they pass the selected-state colour from getTabTextColors(), and each test asserts a ratio above 4.5. One edge case is that calculateContrast probably rejects a translucent background, so the resolved attribute needs to be an opaque colour under the themes these dialogs use.